When a user binds their Kaixin account in Settings, they only see a brief "绑定成功" toast. Nothing shows which account was actually linked. After a successful bind the app should show the signed-in Kaixin user's profile fields, one per row, so the user can confirm the binding.

Today, the Kaixin auth listener in SettingActivity shows a toast in onAuthComplete and then calls check(). check() re-reads all four services so the Kaixin label switches to set_cancle_binding. A screen for this already exists: KaixinShowUserInfoActivity has a ListView, lvUserInfo, and fetches userInfoList. Its setStateOnFetchFinished is empty, though, so even if we opened it, the list would stay blank. I'll launch that activity with an Intent right after the toast and keep check() where it is, so the settings label still updates underneath. Reusing the existing activity fits better than building a dialog inside SettingActivity.

On the info screen, setStateOnFetchFinished needs to fill the list. I'll turn each KaixinUserInfo into a "name: value" string and bind them with an ArrayAdapter on simple_list_item_1. If userInfoList is null, for example after a failed fetch, I skip filling the list. That leaves an empty list rather than crashing. It's probably worth checking whether this callback runs on the UI thread.

A test should confirm three things. A successful bind opens the info screen. Its rows match the fetched fields. The settings label still changes to the cancel-binding text on return.